When the SQLite database file can't be opened, connecting from the Preferences window should tell the user clearly that the database is unreachable. This happens, for example, when a folder sits where the `address_manager_gb2.sqlite` file should be. The app already has an "attention" alert for this case, and that alert should be the first thing the user sees. Without it, a broken local database fails with no explanation, or with a misleading one, and the user doesn't know why nothing works. The behaviour should be covered by an automated test.

The Preferences test class already has a `conectar(scene)` helper that drives the connect action in the preferences window. There is no test yet for an SQLite file that exists by name but can't be opened. I still need to check how the connect path handles the failure from `DriverManager` in the SQLite case. It probably doesn't put up the alert built from `mainapp_alert_body_atencion` first, or at all. The main thing the new test must pin down is that the first alert's content text starts with that translated string.

To make SQLite fail reliably without mocking, I'll move the real `address_manager_gb2.sqlite` aside to a `.aparte` name and create a directory in its place, since SQLite cannot open a directory. I'll assert that both the rename and the `mkdir` succeeded, so a setup failure doesn't pass as a product failure. Restoring has to happen in a `finally`: detach the window listener, delete the empty directory, and rename the real file back. Otherwise a failing run would leave later tests without their database.

To read the alert text, I'll listen on `Window.getWindows()` and record the content text of every new window whose scene root is a `DialogPane`. `InstalacionTest` already does this with an inline lambda. Rather than copy it, I'll move it into `AppTestBase` as a shared helper and have `InstalacionTest` use it, which also lets it drop its `DialogPane` import. The connect call runs under `answering(ButtonType.OK, …)` so the modal alert is dismissed. The failure message includes the whole list of recorded alerts, so a wrong or missing alert is easy to diagnose.